In the schedule screen, the calendar and the day's reminder list go stale when the server returns no reminders. The cache gets cleared, but the old dots and entries stay on screen. Also, a reminder set exactly at midnight, the start of the selected day, never appears for that day. Both should show the real data.

The success callback clears remindBeans and then refills it. It only calls setPoint() and getTodayRemind() inside the bean.size() > 0 branch. So after a response that empties the list, the cache is empty but the calendar points and the day list still show what was there before. The fix is to always call both refreshers after the possible addAll. Then an empty cache draws no points and an empty day list. I'd rather do that than add an else branch that clears the views by hand, because the existing refreshers already build the view from the cache. I still need to check that setPoint copes with an empty list, probably by clearing the old markers rather than skipping the update.

The day filter in the other method keeps a reminder only if clickTime < remindTime < clickTime + 86,400,000. A reminder stamped exactly at clickTime is therefore dropped from its own day. Making the lower bound inclusive gives a half-open [start, start + 24h) window. The upper bound stays exclusive so the next midnight belongs to the next day. Long.valueOf still throws on a non-numeric remind date, and that stays as it is. Tests should cover an empty response clearing the points and the list, a reminder at exactly clickTime being included, and one at clickTime + 24h being excluded.